The user request manager has fallen out of step with the shared networking and event code it sits on. Its request builders (search, group logout, user profile, group membership and member listing) still start their payloads the old way. The blocked-users success event is still handed a raw JSON object, while the event now expects the project's response wrapper. The class needs to build its requests and post that event in the current style, with every payload and event carrying the same data as before, so the module compiles and behaves as it does today.

Today every request this manager sends begins with putToken(spotOrToken), which gives back a JsonObject. Each caller then adds its own fields: _channel, _user, searchText, _group, targetUserId and so on. It then calls buildRequest with a path such as "/groupe/logout" or "/v2/user/profile", and registers a parser and a request handler. On the response side, onBlockedUsersLoaded takes the raw JsonObject and the parsed list of SpotUser and posts an OnBlockedUserListSuccessEvent built from both, through SharedComponentHolder.getComponent().

The shared layer now offers newRequest(token) as the way to start a request payload, probably on SocketMessageHandler or a related base. OnBlockedUserListSuccessEvent now probably takes a JsonResponse instead of a bare JsonObject. Other handlers across the project are being moved to the same conventions, with renamed events and posting through SharedComponentHolder, so this class has to follow. The work is a like-for-like swap. Every putToken call becomes newRequest with the same argument. The response gets wrapped as new JsonResponse(response) at the point where the event is posted, and json.JsonResponse is imported. I leave everything after the starting payload alone: the extra properties, the paths, the registerParser and registerRequest calls, and the pagination flags passed to buildRequest.

I could keep a local putToken that forwards to newRequest, or pass the raw object and wrap it inside the event. Neither is better. A forwarding method keeps two names for the same thing alive, and the rest of the project is settling on one. Wrapping inside the event would mean changing a type other posters probably already rely on. Wrapping at the call site keeps the change inside this file.

I must keep the existing quirks exactly as they are. logoutGroup still returns early on an empty spot, while the other method never checks for an empty spot id and builds the request anyway. fetchUserProfile sends userId without an empty check. In that other method, targetUserId is added only when stored user info with an id exists. The member list still includes the caller. Several methods read getSpotId() twice, once as the token and once as the channel, and that stays too. I still need to check that newRequest puts the token under the same key putToken used, and that it copes with an empty or null spot in the same way. I also need to check what JsonResponse does when given a null response, because onBlockedUsersLoaded does not guard against that.

A test should check that each request (search, group logout, profile, membership, member list) produces the same payload keys and values as before, token included. It should also check that onBlockedUsersLoaded posts an event whose wrapped response holds the original JSON and whose user list is the same instance that was passed in. Any subscriber reading the response from OnBlockedUserListSuccessEvent probably needs a look to match the new type.